The air quality progress view only draws correctly when it is square. On a view whose width and height differ, the tick marks and the white indicator dot shift vertically away from the arc, because their vertical position is computed from the horizontal centre. The indicator's start angle also only lines up with the arc when the gap is at its usual value, so any other gap puts the dot in the wrong place. Starting a new animation while one is still running makes the two fight over the displayed value. The ticks and dot should sit on the arc at any size and gap, and a new animation should replace the old one cleanly.

Right now the tick loop builds startX and endX from centerX, which is fine, but it also builds startY and endY from centerX. The old comment admits this only works when width equals height. drawIndicator has the same mistake: indicatorY uses center.x where it needs center.y. So on any non-square view the ticks and the dot are offset vertically by the difference between the two centres, while the arcs themselves, which come from arcRect, are probably placed correctly. The fix is to use center.y for every vertical coordinate. That matches the rotation pivot the comment mentions, and I still need to confirm that center really is the view centre used elsewhere.

The indicator angle is hardcoded as 145, which equals 90 + gapAngle/2 only when gapAngle is 110. I will compute the start from gapAngle as 90f + gapAngle / 2 instead of changing the constant. With gap 110 this still gives 145° at percent 0 and 395° (35°) at percent 1, so the default layout stays the same, and other gaps now follow the background arc. I could replace the sweep math entirely, but the existing (360 - gapAngle) * animatedPercent term is already consistent with drawArc's clockwise-from-east direction once the angle is negated. I will keep it. The tick skip range is a fixed constant tied to 42 ticks. That is outside this fix and I am leaving it alone.

In animateBetween, every call creates a new ValueAnimator and overwrites the field without stopping the previous one. Both animators keep sending updates, so animatedPercent jumps back and forth. Cancelling the existing animator before creating the new one is the smallest correct change. I should check what the listeners do on cancel, for example whether an end listener does extra work, but cancel is the standard choice over end() because end would snap the old animation to its final value first.

Tests should use a non-square view, e.g. wider than tall, and check that the tick endpoints and indicator centre lie at the expected distance from (center.x, center.y). They should check that the indicator angle at percent 0 and 1 matches the arc's start and end for a gap other than 110, and that the default 110 result is unchanged. They should also check that two quick animateBetween calls leave only the second animator running.